The settings screen that schedules the four daily notifications (start time, nap start, nap end and end time) keeps each reminder's hour and minute in fields named h1/m1, h2/m2, h11/m11 and h22/m22. Which pair belongs to which reminder can only be learned from a comment, and the numbering does not match the on-screen order. That makes it easy to update or schedule the wrong reminder when editing the time pickers or the alarm calls. The fields should carry names that say which reminder they belong to, and behaviour should stay exactly as it is.

Right now the activity stores eight ints for the notification times. The class comment maps h1/m1 to the start time, h2/m2 to the end time, h11/m11 to the nap start and h22/m22 to the nap end. The init code fills them from the stored millisecond values by formatting with "HH" and "mm". Each of the four time-picker callbacks overwrites one pair by splitting an "HH:mm" string. The scheduling method then passes a pair to alarmNotification.setNotification depending on the type number: 0 is start, 1 is end, 2 is nap start and 3 is nap end.

The problem is the names, not the logic. h2 sits next to h1 but belongs to the fourth reminder on screen. h11 and h22 read like typos of h1 and h2. Someone adding a fifth reminder, or fixing one of the pickers, has to keep the comment open to avoid crossing wires. A mistake here would compile fine and only show up as a notification firing at the wrong time.

I'll rename the fields to startHour/startMinute, endHour/endMinute, napStartHour/napStartMinute and napEndHour/napEndMinute. I'll replace the long mapping comment with a short line, because the names now carry that information. One option would be to collapse each pair into a single value or a small holder type. I'm not taking it: the existing comment says alarms are scheduled from these hour and minute fields while the millisecond values are stored separately, and both have to be kept in step. Restructuring would touch that contract and the setNotification signature, which is more risk than a readability fix calls for. Plain renames keep every statement's meaning identical.

The type-number comment stays, because the 0/1/2/3 ordering is still the API of setNotification and still doesn't follow the screen order. Only the arguments in each branch change name. Each picker callback keeps its own substring split and text update. The known quirk stays untouched: the fields are updated before getMillionSeconds decides whether to keep the old stored time. The existing comment on the start picker records this, and I'm not changing that behaviour in a rename.

Every reference sits in this class: the declaration, the init block, the type switch and the four setDate callbacks. The fields are private, so nothing outside should break. I should still search the project for the old names to be sure no inner class elsewhere or reflection-based code touches them. The key pairing to check is the end-time picker writing endHour/endMinute and type 1 reading them, and the same for the nap-end picker and type 3. Those are the pairs most likely to get swapped.

A test should pin down the mapping itself. Setting the end time to, say, "21:15" through its picker and then scheduling type 1 should call setNotification(1, 21, 15). The nap-end picker should drive type 3, the nap-start picker type 2 and the start picker type 0. Initialising from stored millisecond values should produce the same hour and minute pairs as before.